Several column layouts in the crypto screens store the vertical arrangement taken from Arrangements.TOP in a local typed as SharedSingleton. That type is unclear and does not say what the value is used for. The local should be typed as a vertical arrangement, so the code reads clearly and the value visibly matches what Columns.measurePolicy expects.

In CryptoComposables, three column-building spots each read Arrangements.TOP into a local declared as SharedSingleton. They then pass it, together with Alignments.START, to Columns.measurePolicy to get a ColumnMeasurePolicy. The first spot is in the clickable column builder, the second in the predictions block and the third in a restart path. SharedSingleton does not say what kind of value this is. Since it goes into a column measure policy next to a horizontal alignment, it is a vertical arrangement, and Arrangement.Vertical is the honest type. I'm changing only the declared type at each of the three sites. Both the value read and the call it feeds stay the same, so layout behavior should not change.

The same pattern shows up in ScreenComposables, where Arrangements.top needs the same retyping plus an import of androidx.compose.foundation.layout.Arrangement. This file probably needs that import too unless it is already there, so I still need to check. I also need to confirm that Arrangements.TOP itself is typed so that assigning it to Arrangement.Vertical compiles, and that the measurePolicy parameter accepts it. A compile check and an existing column-layout screenshot or UI test should be enough to confirm nothing moved.